The group-buy apply screen checks server responses against a bare status value of 1 in four places: loading the user, submitting the application, loading the shop, and loading the card balance. Other screens are moving to one shared named success code. This screen should do the same, so the meaning is clear and stays consistent across the app, with no change in behaviour.

Each async result handler on this screen reads `status` from the JSON and proceeds only when it equals the literal 1. The four handlers do different things on success: the user handler parses `UserBean` and, for VIPs, triggers the card balance load. The submit handler shows "提交成功" and routes by payment code. The shop handler parses `ShopBean` and works out `canSend`. The card handler parses `CardBean` for the balance used at submit. None of them has a separate branch for status 0, so only the success comparison needs replacing. I'll swap each literal for `Constants.SUCCESS`, as the other activities are doing, rather than adding a local constant or helper just for this screen.

Two things need checking. First, that `Constants.SUCCESS` really equals 1, or behaviour changes silently. Second, which `Constants` class this file resolves and whether it is already imported. Elsewhere the import comes from more than one package, so I need to confirm this file compiles against the intended one. A test should pin down that status 1 still runs each success path and that any other status still skips it.